The title bar widget can't be set up from layout XML: the right-side text and whether the back icon shows can only be changed in code. Layouts should be able to set the right text and hide the back icon through XML attributes named `rightText` and `showBack`, with the back icon still shown by default.

Right now the TitleView constructor builds its children in code: a back ImageView on the left, a centred title, and tv_right aligned to the parent's right edge and centred vertically. It never reads the attrs it receives, so anything set in XML is ignored, and every screen that wants right text or no back arrow has to do it in Java. I'll read the custom attributes with obtainStyledAttributes against R.styleable.TitleView once the children are added. I'll route the right text through the existing setRightText rather than poking tv_right, because that method probably also deals with visibility, since the text is hidden by default.

I only call setRightText when the attribute is present, so the default hidden state stays as it is. showBack defaults to true, and false makes iv_back GONE. The TypedArray has to be recycled. A matching declare-styleable with rightText (string) and showBack (boolean) still needs to be added to the resources, and that is not done yet. A test should inflate the view with and without each attribute and check the back icon's visibility and the right text.